The location helper and its settings callback talk to Google Play services through short, meaningless names: interfaces like q, r and g, a client typed as n, and calls like a(), b(), e(), g(), i() and j(). Nobody can tell from reading it which call connects, which disconnects, or which callback is which. This is fragile and likely breaks against any Play services library that exposes the documented names. The wanted outcome is the same behaviour, expressed entirely through the documented Play services location and client API, so the code is readable and builds against the normal library.

Right now LocationHelper implements three interfaces whose names are just q, r and g, and holds its client as com.google.android.gms.common.api.n. It builds the client through a builder called o with chained a(...) calls and a final b(). It configures a LocationRequest with a(100L), b(50L) and a(100), and checks settings via com.google.android.gms.location.m and i.d. The four overridden callbacks are all named a, told apart only by their parameter types (Bundle, int, ConnectionResult, Location). The code works only if those exact short names exist on the library it links against, and a reader cannot tell what any of it does except from the log strings.

From the context around each call, the mapping is clear. The builder calls receiving this are addConnectionCallbacks and addOnConnectionFailedListener, i.a is LocationServices.API, and b() is build(). The a(Bundle) override logs "call onconnect", so it is onConnected. The a(int) override is onConnectionSuspended, the a(ConnectionResult) override is onConnectionFailed, and the a(Location) override is onLocationChanged. enableWifi calls e() and its log prints i() and j() as "isconnectd" and "isconnecting", so those are connect(), isConnected() and isConnecting(). restoreWifi's g() is disconnect(). On the request, the two long values are setInterval(100L) and setFastestInterval(50L), and the int 100 is setPriority. i.b is FusedLocationApi, with getLastLocation and requestLocationUpdates as its two a overloads. The settings check becomes LocationSettingsRequest.Builder with addLocationRequest and build, passed to LocationServices.SettingsApi.checkLocationSettings, and the result goes to setResultCallback.

I'll rewrite with the documented names directly and add the matching imports. That is better than keeping the fully-qualified short names behind casts or wrappers. The explicit casts in the builder chain only exist to pick between overloads that share a name, and with distinct method names they go away. I'll keep the literal numbers as they are: priority 100 and the 100/50 ms intervals, not named constants. The goal is the same behaviour, and swapping in constants is a separate concern.

The behaviour should stay identical. Permission checks in onConnected and requestLocationUpdates are unchanged. checkLocationSettings still returns settingsStatus right away, before the callback fires. That is an existing quirk I am not touching here. enableWifi still dereferences apiClient in its log line after the null-guarded connect, just as before. I'm renaming, not restructuring.

Other files depend on these names. Dashboard reads lh.apiClient.i() in its Mylocation log lines, and that becomes isConnected(). LocationSettingsCallback implements api.x, which is ResultCallback<LocationSettingsResult>. Its a(result) becomes onResult, result.a() becomes getStatus(), status.g() becomes getStatusCode(), and status.a(activity, 45) becomes startResolutionForResult. The switch on codes 0 and the other cases stays. Anything else touching apiClient or these callbacks probably needs the same sweep, and the build setup should be checked to confirm it pulls in a Play services version that provides these classes.

For verification, a compile against the standard Play services location library is the main check. Beyond that, a run on a device should show the same log sequence as before: "call onconnect" after enableWifi, then location updates arriving through onLocationChanged and filling location. The settings callback should still trigger the resolution dialog when resolution is required, and restoreWifi should disconnect and put the wifi state back.